Tapping the self-stock group name should open the group picker with the saved group already marked and refresh the page when the user picks another group or the groups change. Today the click handler does not fit the group dialog or the preferences accessor, so this does not work.

Right now the click handler marks selfGroupView as selected and reads the saved id with SharedPrefs.get. It then sets dialog.groupId and assigns dialog.onRefreshCallback. The group dialog now exposes currentGroupId, a selectListener of type SelectListener with a single onSelected method, and the groupAdapter. The handler therefore has to write currentGroupId and selectListener. The existing lambda that calls fragment.refreshSelfGroup() already fits onSelected, so only the field it goes into changes. For the preferences read I'm switching to SharedPrefs.getInstance, which is probably the accessor the rest of the code uses. That still needs a check. The key string stays "SELF_GROUP_SELECTED_ID_TAG", which matches SelfGroupManager.SELECTED_ID.

One edge case needs a look. When nothing is saved yet, the stored id may come back null, and assigning it overwrites the dialog's ALL_ID default. A test should check that the adapter's selection and currentGroupId equal the stored id. It should also check that the dialog is placed under selfGroupView, and that triggering onGroupChanged on the dialog calls refreshSelfGroup on the fragment.